In the impression package, the touch and playback-error listener helpers carry ambiguous names such as ConsumeTouchListener and ConsumeTouchListener2, or PlaybackErrorListener and PlaybackErrorListener2. From these names you cannot tell which card view each one belongs to. They should be named after their owning view so the code is easier to read and maintain.

Each of BrandVideoCardView and VideoCardView wires up its own package-private helpers. One is a touch listener set on the inflated layout that swallows every touch. The other is a MediaPlayer.OnErrorListener that reports BS_PLAYBACK_ERROR and returns false, so the completion listener still runs. The brand view uses the unsuffixed classes and the plain card view uses the "2" variants. Each helper takes its specific owner type in the constructor, so they are not interchangeable, and the numeric suffix hides that. I'll prefix each class with its owner's name: BrandVideoCard… and VideoCard…. I'm not trying to merge them into shared generic classes, because they hold different owner types and reach into different ad fields.

This is purely a rename. The constructor calls in both views change, but the listener bodies stay the same. While I'm in VideoCardPlaybackErrorListener, I'll rename the onError parameters to what and extra to match MediaPlayer's meaning. Nothing behavioural should move. A test only needs to confirm that a playback error still reports BS_PLAYBACK_ERROR with the what code and returns false, and that touches on the card are still consumed.